Status-bar handling is split across two helpers with overlapping names, StatusBarUtils2 and StatusBarUtils. The zhaokao filter dialog and many activities and dialogs still call StatusBarUtils2. All of them should go through StatusBarUtils so there is one place to maintain transparent, colored and light status bar behavior.

Today ZhaokaoFilterDialog imports unnamed.StatusBarUtils2 and calls setTransparentStatusBar(getWindow()) in onCreate. It does this right after super.onCreate and before it builds the tag list and CourseStatusFilterView. Other callers do the same: PayActivity, ReciteExerciseActivity, the login screens, practice activities, the notice dialog and PrimeProvincePicker. Some of them also call setStatusBarColor and setLightStatusBar. Keeping two near-identical utilities invites drift, so I'm moving every call site to StatusBarUtils. I'm renaming the import and the calls rather than wrapping one class in the other, which keeps the edit mechanical.

The main risk is that StatusBarUtils may not offer the same static methods with matching behavior. That is setTransparentStatusBar(Window), setStatusBarColor(Window, int) and setLightStatusBar(Window). I still need to check this, including how the color argument is read (0, Color.TRANSPARENT, or a resource id like android.R.color.transparent). Once all references are gone, StatusBarUtils2 can probably be deleted. The build compiling is the first check. After that, I'll look at a transparent status bar on this dialog and on a light-status-bar screen.